The Robolectric tests that drive the H5 pages each use their own helpers for the same jobs. Order tests call `Orders.page` and `json` to fire a JS bridge handler and parse its reply. `MineTest` uses `Play.call`, `Play.parse`, `Play.login` and `Play.app`. Several tests also repeat the click-then-idle-the-main-looper sequence, or the longer sequence that hands an activity result back and checks what reaches the page. The helpers do the same things under different names. I want the evaluate tests, along with the other order and home tests, to use one shared set of test helpers, so the bridge tests read the same everywhere and each piece of plumbing is kept in one place.

The evaluate tests call `Orders.page(webView, handler, data)` to simulate the page invoking a native handler and to get back the string the native side answers with. When that answer is JSON they wrap it in `json(...)`. They already import `Orders.*` statically, yet still write `Orders.page` in full. That is probably because `OrderCheckTest.page` is also imported statically and opens a `DefaultWebViewActivity`, so the two `page` names clash. This overloaded name is one sign that the bridge helpers live in the wrong place.

I plan to rely on the shared `TestSupport` class, which other tests already import `await` from. It gives a general name to each operation. `callFromPage` dispatches a handler from the page side and returns the native response. `parseJson` turns that response into a `JSONObject`. In this file I add `import static com.pridelix.face.TestSupport.*` and replace each `Orders.page` call with `callFromPage` and each `json(...)` with `parseJson(...)`. Renaming the bridge call also ends the clash with `OrderCheckTest.page`, which stays imported because it is still needed to open pages from intents.

I keep the other imports as they are. `started`, `next`, `result`, `login`, `no` and `SERVER` still come from the existing static imports. I have to check whether any of them now resolve ambiguously, since `TestSupport.*` and `Orders.*` are both wildcard imports. For example, `login` may now exist in `TestSupport` while `Orders` still has its own copy. If a name clashes, I remove the duplicate from `Orders` rather than qualify the call. The same replacement applies in `OrderCheckTest`, `GoodsOrderDetailTest` and `MineTest`. Those tests also take on the shared result-to-page and click helpers, which lets them drop their `Looper` and `ShadowToast` imports.

This is a test-only refactor, so the checks stay the same. The handlers `h5_getPingJiaProduct`, `h5_getToken`, `h5_pingjia`, `h5_getOrderPingjia` and `h5_loadDataSuccess` must still return the same values. The tests must still see the "评价成功" toast, the activity finishing, and `RESULT_OK` being set. Success means the suite compiles without ambiguous static imports and passes with unchanged assertions.